Some local variable names in the ragdoll and limb-notice client code do not match what they hold. One is named `meshes` but holds a capture result, and a list of consequences is named `notices`. These names mislead readers and should be renamed to describe their contents, with no change in behavior.

In RagdollClient, the result of RagdollCapture.capture is stored in a local called `meshes`. That result is not a set of meshes. It is a capture whose parts() gives the list of RagdollCapture.Part that drives the later logic, where an empty list leaves the mob rendering normally. Calling it `capture` matches the call that produces it. In LimbNotices, the list built from Consequence values (FATAL, HALF_MELEE, NO_MELEE, HOP, CRAWL) is named `notices`. That clashes with the Notice record the list is passed into, so `consequences` reads correctly.

These are pure local renames. Every use sits inside one method body, so nothing outside changes, and the control flow, the empty-parts check and the Notice construction stay the same. Other files may have similar stale names and probably deserve a quick look. Tests need no new assertions beyond existing behavior still passing and the code compiling.